StringDecryptor depends on a helper, v0.n, from androidx.fragment.app with an unclear name, just to do one line of arithmetic. The class should compute that value itself, without importing fragment library internals, and produce the same results it produces today.

Inside the loop, each step builds a mixed value from key[counter % 4] times 32718. It computes next as (mixed + previous) % 65535. It then sets dkey[b] by calling v0.n(key[b], 32718, previous, 65535). That call is the only reason the androidx.fragment.app.v0 import exists. Leaning on an unclear static in a library package for plain integer math is fragile, because nothing ties that helper's signature or meaning to this code. I will write the expression inline, key[b] * 32718 + previous, then / 65535, and drop the import.

I also need to look at what v0.n actually returns. The neighbouring next line reduces with %, while the inline form divides, so a test should check dkey values and the final me output for a few fixed key and dat inputs against the current output. The test should also cover large key values, where int multiplication could overflow before the cast to char.